The remote-bind controller screen does not match the accessor style of the current Pins BLE library and its helper singletons. These now expose their shared instances and state as Kotlin properties, not getter methods. The screen still calls the old getters for the shared BLE object, the bound device, the BLE connection manager, the communication-setting holder and the BLE logger. The screen needs to compile and behave as it does today: scanning, binding with the security option, saving the bound device, stopping the scan, refreshing the IPG setting, and blocking "Done" until a device is bound. Remote programming depends on it.

RemoteBindControllerFinalActivity reaches into several singletons throughout its flow. It holds PinsBLE.getShared() in a field. It checks pinsBLE.getBindDevice() before letting the mBindSuccess button finish. It pushes IPG configuration through checkCommunnicationSetting.getInstance().updateIpgSetting on both the success path and the fallback path. It calls PinsBLEConnectionManager.getInstance() for checkBLEEnable and offBluetoothDeviceFound, and it logs through PinsBLELogUtils.getShare(). The bind coroutine, the saveBindDevice call and the cancel-all-task loop also call PinsBLE.getShared() directly.

Those entry points now appear to be Kotlin properties: shared, bindDevice, instance and share. Neighbouring screens already use that form. RemoteModuleWaitingRoomNewActivity and RemotectrlRecordDetailActivity read PinsBLE.shared, and RemoteCommandRunnerPresenter reads pinsBLE.bindDevice. This file still uses the method-call style, so it probably no longer resolves against those declarations. The fix is the same mechanical move to property access at every call site in this class, so the whole module speaks one idiom.

I am not adding compatibility getters or wrappers. The code around this file is already being moved to property syntax rather than kept on the old methods, so a bridge would only keep two spellings alive. Keeping the local pinsBLE field and only changing how it is initialised keeps the change small. The call sites that already bypass the field and go to the singleton directly stay that way. Merging them into the field would be a separate cleanup.

Behaviour has to stay the same, so the semantics of each property matter. bindDevice is read at click time inside the Done listener, the same way getBindDevice() was, so it still reflects the current binding and not a snapshot. checkCommunnicationSetting.instance has to be the same object the getter returned. If not, the IPG setting would go to the wrong holder. The fallback path still passes the saved KEY_PRODUCT_SETTING string, or an empty string, and still calls startBindDevice afterwards. The logging calls after a successful bind, and the guard that skips the UI refresh when the activity is finishing or destroyed, keep their order. The save and stopScan still run before that guard.

Other files need the same treatment. That includes the RemoteDetectionFailNewActivity bind extension, the record detail screen with RemoteContext.share, ant, pinsDevApiService and RemoteProgram.instance, and the waiting room with RemoteActivityCounter.remoteActivityCount. The waiting room's remote-program utils imports also change, to getRemoteDoctorBean, getUserId and getAppServerConnectConfig. That shows not every accessor moves toward properties, so each call site has to be checked against the actual declaration, not assumed. Any remaining getShared() or getShare() calls elsewhere in the module still need a search.

A test should confirm the module compiles and then cover the bind screen's observable behaviour. With no bound device, tapping Done shows the select_bind_device dialog. A successful patientProgrammerBind saves the device and stops scanning. Both the success and failure paths of the IPG fetch end up calling updateIpgSetting with the expected string before binding starts. Teardown still detaches the device-found listener through the connection manager instance.